The share submission screen still sends its photo uploads and its final share post to the backend over plain HTTP. Users' share content and photos should travel over HTTPS, the same as the other API calls across the app's fragments, so nothing goes out unencrypted.

In this fragment there are two hardcoded endpoints. The static requestURL is used for the file upload, and a literal URL is passed straight into the JsonObjectPostRequest for the Share insert call. Both use the http scheme. The neighbouring fragments (ShareFragment, MyShareFragment, HomeFragment, ModifyPhoneNumFragment, SellerDetailFragment) get the same scheme switch on their inline URLs in this same pass. So the simplest consistent fix is to change only the scheme on each literal here and leave host and path alone. Moving every URL into a shared base constant would be cleaner, but it is a wider refactor than this sweep needs.

Other places in the project may still hold http literals and need a look. For testing, I would confirm that the upload and the insert both reach their endpoints over HTTPS. I would also check that an upload still completes and is followed by a successful share insert.